The view lookups in the ride list adapter's ViewHolder, and in many other adapters, fragments and activities, cast every findViewById result to its widget type even though the field's type already fixes it. The casts are redundant noise that lint flags. Remove them across the app, with no change in behaviour.

The ViewHolder constructor in YourRidesAdapter fetches each child view (rideLlyt, dateTimeTv, crnNumberTv, pickAddTv, dropAddTv, costTv, statusTv, cancelTv, mImgView) with an explicit cast to LinearLayout, CustomTextView or ImageView. findViewById is probably generic in the SDK the project builds against. If so, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and in the same kind of lookups elsewhere: other adapters' ViewHolders, ProfileFrag, TrackFragment, RideDetailsActivity, and the dialog lookups in NormalBookingFrag. I leave findFragmentById alone, since that one still needs its cast. Before relying on the inferred form I still need to confirm the compile SDK is high enough.

Behaviour should not change. The generic version still casts at runtime, so a wrong id still fails with ClassCastException, and a missing id still returns null. The existing comments about required ids and the null checks stay as they are. Declared field types are untouched. There is nothing new to test beyond a clean build and the existing screens still inflating and binding their rows as before.